The social-context binder, like many other view binders and fetchers, picks its main-thread scheduler through an unclear helper, `ci0.a()`, whose meaning a reader cannot tell. Main-thread scheduling should be stated plainly, so readers can see where binding work runs without tracing an opaque helper.

In `BaseSocialContextDelegateBinder`, the view-state stream is mapped to social proof, deduplicated, and then subscribed on `ci0.a()` before `bindSocialContext` touches the view delegate. The name `ci0` is unclear, and `ci0.b()` appears elsewhere for apparently the same purpose. A reader can't tell which thread either one means. I'm replacing the call with `AndroidSchedulers.mainThread()` and swapping the now-unused `ci0` import for the `AndroidSchedulers` import. Because that name is self-describing, I'm using it directly rather than wrapping it in yet another alias. This only holds up if `ci0.a()` really does resolve to the main thread. Otherwise, binding behaviour would move to a different thread, so I still need to check that.

The same swap has to happen wherever `ci0.a()` or `ci0.b()` is used: the other tweet-view binders, `TweetLikeTracker`, `CallInChatObservables`, `TopicEventSummaryViewHolder`, `SpacebarTicker`, and the periscope fetchers that use `.O(...)`. In those fetchers, `ci0.b()` sits after `a0(ecy.c())`, so it is probably the observe-on-main scheduler. A test should confirm that `bindSocialContext` still receives distinct values in order.